On the purchase-succeeded screen, the recommendation list can misbehave while data is reloading. The shared list field is emptied as soon as a reload begins and is then filled in a background callback while the adapter may still hold it. The list should stay stable and be replaced only when new data is ready.

Right now getListData sets arraryMap to a new empty ArrayList before the request goes out. The response callback then adds each parsed HashMap to that field and calls indexAdapter.setData(arraryMap). Between the reset and the callback, anything that reads arraryMap sees an empty or half-built list. That probably includes click handlers or the adapter, if it still references the field. A second call to getListData during that window swaps the field again, so rows from an older response can end up in the newer list. If the JSON parsing throws, the field is left empty or partly filled.

My fix is to build the rows into a local final list inside getListData and assign it to arraryMap only after the loop finishes, just before setData. I prefer this to clearing and refilling the existing list in place, because that would still expose a partial list mid-parse. It also means a JSONException keeps the old data. A test should check that arraryMap holds its previous contents until the response is fully parsed, and that a failed parse leaves it unchanged.